After an undo or redo in the eraser, or after an auto-erase tap, the picture on screen does not match the state that was saved: the restored or erased image is painted over what was already there. Also, an auto-erase tap that lands outside the image leaves the controls hidden. Both should look right.

Today, in both restore paths of EraserToolListener and in the auto-erase branch of EraserView, the code sets finalMasktLayerPaint to alpha 255 and then draws finalImg onto finalTempCanvas before calling invalidate. That draw composites the new finalImg over whatever finalTempCanvas already holds. Transparent or partly transparent pixels in finalImg therefore probably do not clear older content, and soft edges build up. So the screen stops matching the saved bitmap. I drop that extra draw in all three places and rely on resetWorkBitmap plus invalidate to show finalImg as stored. Keeping the alpha reset is still right. Whether onDraw already renders finalImg through finalMasktLayerPaint still needs a look.

Separately, getPixel throws for a brush point outside finalImg. The empty catch then ends the event, and the controls stay hidden. I call updateButtonVisibility(true) there. Tests should pin down two things: after undo, the displayed pixels, including partly transparent ones, equal the snapshot, and a tap outside the image brings the controls back.